Call sites in the asset fragment no longer match the form APIs they use. The named arguments passed to the form's data loader and to the audio upload field, and the way the asset input is read when saving, do not fit what the form classes declare. So the screen for adding or editing an asset does not build. The calls should use the real parameter names and accessors, and the screen should behave exactly as it does today.

Today `NewAssetFragment` calls `form.loadData` with `labelRes`, `type`, `title` and `productionDate`. It builds `FilesFormField.UploadFileField` with `model` and `onClick`, and it reads `form.rmAssetInput` as a property in two places: the normal save path and the exit-dialog save subscriber. `NewTrackFragment` calls a similar loader with a different set of names (`headerTitleRes`, `fileType`, and so on), and `FilesToDeliverFragment` uses yet other names for `UploadFileField`. Those callers cannot all match one declaration. The names probably drifted from the real signatures. I am aligning every caller on one set: `artworkButtonTitleRes`, `imageFileType`, `assetTitle` and `date` for the loader, and `dataUploadFileForm` and `onContainerClick` for the upload field. The asset input is read through `getRmAssetInput()`, which I still need to confirm is a function on `RsAssetForm` and not a property.

I am keeping named arguments and not switching to positional ones. Positional calls would hide the next mismatch. The values stay exactly as they are. Edit mode still chooses `lb_edit_artwork` over `lb_add_artwork`. The title still falls back to `asset.file.title`, and the date to `asset.file.createdDate`. The exit-dialog save still passes `showPaymentScreen = false` and returns early when there is no form. The first check is that the project compiles. A test should then pin down the loader inputs in both add and edit mode, including the two fallbacks, and check that both save paths build the same asset input.